The login/register screen still configures its title bar through CommonTitle's old combined calls, initTitle and setTitleTextSizeAndColor. The other account screens are moving to a clearer, separate set of title methods. Bring this screen into line so every title bar is set up the same way.

Today initView in LoginRegisterFragment sets the title with initTitle(R.string.login_botton_login). It then sets a white background and calls setTitleTextSizeAndColor(16, R.color.color_4e4e4e). Other fragments such as SettingsFragment and ForgetPasswordFragment are switching to showCenterText / showCenterTextWithLeftIcon and to separate setTitleTextSize and setTitleTextColor calls. If the old combined methods go away on CommonTitle, this fragment stops compiling, so it has to follow. This title has no back icon and no listener, so showCenterText is the right match here. showCenterTextWithLeftIcon would add a back button the login screen never had. I keep the same size 16 and color resource, and I keep the setBackgroundResource call in its place.

The order of calls stays as it is. The text is set first, then size and color, so the result should look the same. I still need to check that showCenterText hides the side icons the same way initTitle did. A quick UI check should confirm the centred title, the 16 size and the color, with no left icon.